Every Robolectric test class repeats the same before/after boilerplate: a fresh app start before each test, and afterwards a settle so the server's last answers reach the app. I want this to be one shared, reusable per-test setup. Classes that also sign in must do so after the fresh start.

Today each test class declares its own @Before that calls AppTestSupport.freshStart(), often followed by signIn with a phone number, and its own @After that calls AppTestSupport.settle(). The same few lines are copied across many classes. If I only split signIn into a separate @Before, JUnit gives no order between two @Before methods in one class, so signIn could run before the reset. A JUnit rule built on ExternalResource fixes that. Rules wrap the @Before and @After methods, so before() calling freshStart() always runs ahead of a class's signIn, and after() calling settle() runs once its @After methods finish. ExternalResource also calls after() when the test fails.

I am adding a nested static final class, FreshStart, inside AppTestSupport. It sits next to freshStart() and settle() and needs the ExternalResource import. Then each test class swaps its @Before/@After pair for a public final @Rule field. Only the classes that sign in keep a small @Before for signIn. I also tidy the org.junit imports in each class. A good check is a signed-in test class such as VipActivityTest: it should pass with signIn running after the reset and settle still running once each test ends.